The activity dispatches adapter messages and result-screen codes on bare integers (0, 1, 2 from the memory adapter and 101, 102 from the result screen). The meaning of each case is stated only in Chinese comments. Readers cannot tell what each case handles. A sender and a receiver could also drift apart without anyone noticing. The handlers should refer to named values that the sending side owns.

In FastMemoryActivity the handler switches on msg.what with cases 0 (a right match), 1 (a failed match) and 2 (page complete, where it plays the achievement sound and increments mRightCount). The result handler switches on the "result_data" extra, where 101 replays from the first page with fresh scores and 102 finishes. These literals repeat values that FastMemoryAdapter and ResultActivity define implicitly. If either side changes its numbering, this switch breaks without any warning.

I want the constants to live where the values come from: SELECT_RIGHT, SELECT_ERROR and SELECT_COMPLETE on FastMemoryAdapter, and RETRY and QUIT on ResultActivity. The other training activities get the same treatment for their 101/102 cases, dialog ids and next-item messages. The constants have to be compile-time finals with the same values so the switch still compiles and behaves identically. I should check that the adapter and ResultActivity actually send through those constants too.